Route playback on the map has several faults. Once the car reaches the last point, pressing start does nothing, though it should replay the route from the beginning. The car marker faces backwards along each leg. Its info window shows the title twice and never the tip. A pause followed quickly by a new start can leave two playback timers running, so the car moves too fast. Playback should replay, point the right way, and advance at one steady pace.

Right now start() just calls play(true), and pageIndex stays past the end once the last point has played. So the polling run probably finds nothing left and stops at once. I reset pageIndex to 0 in start() only when data is non-null and pageIndex is greater than data.size() - 1. A pause in the middle of the route still resumes where it stopped. The heading helper passes (endLatLng, startLatLng) into getAngle, which points the car 180° away from its direction of travel, so I swap the order to start then end. The marker is built through showCarLocal with getTitle() for both text fields, and the second should be getTip().

For the timers, each pollPlay() makes a new executor that only shuts itself down on its next tick. If a pause and a new start land inside one delay, the old loop probably sees it is playing again and keeps going next to the new one. Checking a flag inside the runnable can't tell the two loops apart, so I keep the latest executor in a field and shut it down before making a new one. The later else branch that updates an existing marker also needs a look, to see whether it uses the title where the tip belongs.

The test should check the car's rotation on the last leg, about -64.8 since AMap turns anticlockwise. It should also check that start after the end moves the car off the last point and plays through to the end again.